Launching a program through the Windows process class has three problems. The startup block handed to the system declares a size that doesn't match the structure Windows expects. Every launch leaks the new process's main-thread handle. And waitFor() swallows interrupts, so a caller can't cancel a wait and its interrupt status is lost. Launches should pass a correctly sized block, leave no stray handles, and let interrupts end the wait.

The constructor builds the startup information as an int array of 13 slots, 52 bytes, and writes that count into slot 0. The STARTUPINFO block the call expects is 17 four-byte slots, 68 bytes. Growing the array to 17 keeps the existing slot positions: the show-window flag in slot 11 and the show state in slot 12. Slot 0 stays correct on its own because it is computed from startupInfo.length. processInformation[1] holds the handle of the new process's main thread. Nothing uses it, yet nothing closes it either, so each launch leaks one. I close it with closeHandle right after the ret != 1 check. That way it only runs when the launch succeeded, and the process handle in slot 0 stays open because the class keeps it.

waitFor() is synchronized and calls wait(500) in a loop, catching every Exception and ignoring it. An interrupt is therefore lost, and the loop keeps polling while isActive() is true. I narrow the catch to InterruptedException, re-assert the thread's interrupt flag, and break out. The method then returns getExitCode(), which for a still-running process is STILL_ACTIVE, and the comment should say so. JavaProcess.waitFor(long) gets the same restore-the-flag treatment. A test should check that an interrupted caller returns from waitFor with its interrupt flag still set.